In JL_MediaPlayer, two spots use misleading local names. modeToString keeps its label in a variable called str. callbackOnHistoryChange takes a parameter called mMusic, which carries the member-field prefix. Rename both so they read clearly and follow the class's naming conventions. Behaviour must not change.

modeToString maps a JL_PlayMode to a Chinese label. It defaults to "none" and returns "mode is -->" plus that label. The local holding the label is called str, which only says it is a string, not what it holds. callbackOnHistoryChange(Music mMusic) passes its argument to mJl_musicDbManager.insertHistoryMusic and then posts a listener notification on mUIHandler. The m prefix suggests a member field, which is confusing next to real fields like mJl_musicDbManager, and it risks shadowing one. I'll rename the local to name and the parameter to music.

This is purely a rename. The switch cases, the default, the returned format and the existing comment about threading all stay as they are. Both identifiers are local to their methods, so nothing outside needs updating. I still need to check whether the posted Runnable refers to the parameter further down; if it does, that use must be renamed too. Tests only need to confirm that modeToString output is unchanged for each mode and for the default.